When the light screen opens or resumes before any real sensor reading, it counts a phantom 0 lux. That 0 drags the lowest and mean figures down. Reposting an empty sticky value should count nothing, so only real readings shape the readout.

Today, a kind 2 DispatchTask stores the event as the bus's sticky value and then fans it out to every listener as a kind 1 task, whatever the event is. The lux bus is seeded with a LuxEvent of 0. So a screen that reposts the sticky value before the first reading hands listeners a fake 0, and it lands in the lowest and mean figures. I could seed the bus with null, but then the same loop would deliver null to every handler, and those handlers probably expect a real event. I also prefer not to guard in each handler. The guard belongs in the dispatch itself. It should still set the sticky to null, then return before the loop.

Both lux and status buses then start with null. LightSensor's doc comment needs updating to say a repost before any reading counts nothing. The test should cover two things. First, right after opening with no Reset, only the sensor's readings show (12, 48, 30 give 30, 12, 30, 48). Second, a resume after pause counts the last real reading again.